The chat screen inside the live stream view doesn't hear the chat's status updates. The live stream's view model knows the status text, whether the chat is online, and its state, but that never reaches the attached chat fragment. It needs to, so the chat can show the current status and turn its chat bubbles on or off.

Right now mChatListener starts as a NoopSessionListener. When a LiveChatListener child attaches, onAttachFragment stores it and passes it to viewModel.setChatListener. The view model reports status through a StatusListener shape: onStatusText, onOnlineChanged and onStats. The chat fragment speaks a different interface: onChatArrived, onEnableDisableChatBubbles and onChatStatus. So I'll give ViewLiveStreamVM a setChatListener that takes the LiveChatListener and wraps it in a StatusListener adapter, mapping each call across. This seems better than making the chat fragment implement StatusListener itself, since it keeps the chat fragment's own interface as it is.

Nothing needs a no-op chat listener before attach, because the view model only holds a chat listener once one is set. I'll make mChatListener nullable, starting at null. I'll pass the attached fragment itself to the view model rather than the nullable var, which avoids a smart-cast problem. The stream listener keeps its NoopEventListener default, because onResume calls onStats on it before any child attaches. Any other place that reads mChatListener will now need a null check; I still need to look for those. Alongside this, ExoPlayerFragment2 becomes a StatusListener and registers its stream event listener with the same view model.

A test should attach a chat fragment and check three mappings: status text reaches onChatArrived, online changes reach onEnableDisableChatBubbles, and state reaches onChatStatus. It should also check that nothing fails when no chat fragment is attached.